The network state receiver crashes on older Android devices with no mobile radio, such as Wi‑Fi‑only tablets, when it logs mobile connectivity. Separately, the HTTP response from the IP/area lookup is never released. The receiver should survive missing mobile networks and release every response.

On the pre‑23 path the receiver asks `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `isConnected()` on the result just to build a debug message. On devices without a mobile radio, that call probably returns null, so a broadcast that only wants to log state throws a NullPointerException. I want the message still to say "MOBILE:" followed by a boolean, with a missing network reading as false. An inline null guard does that without changing anything else. The Wi‑Fi `networkInfo` is used the same way and may need the same check; I should look at how it is obtained.

In the lookup callback, the response body is read, the IP is stored in `BaseAppPrefs` under "network.ip.area", and exceptions are only printed. Nothing closes `response`, so connections leak each time the network changes. Closing it in a finally releases it on both the success path and the exception path. Tests should cover a null mobile `NetworkInfo` on the old path and confirm the response is closed even when parsing throws.